The series page's extra slot is moving to the shared series section layout, and that section expects to call a season row and a cast/episode grid with its own short-named focus, action and composer types. There is no season row it can call. The series page needs a row of seasons, with the chosen one marked, so viewers can switch seasons and see that season's episodes.

MovieUiComponents already has FocusableItemRow, which draws text labels and reports a press by index, and a CastGrid that takes FocusTarget, EpisodeVisitor and Composer. The series section hands over Ns focus targets, a uu callback and a Pf composer, so neither fits its calls directly. Rather than write a second row composable, I'll add a ThumbnailRow that turns each season number into a label: a fixed prefix followed by the number. The selected season's position comes from seasons.indexOf(selected). The row's index callback is mapped back to seasons.get(index), so onSelect receives the season number and not the position. The CastGrid overload only casts its arguments and forwards them.

If selected is not in the list, indexOf gives -1. I need to check how FocusableItemRow treats -1; probably nothing is highlighted. The casts assume the Ns, uu and Pf objects really are FocusTarget, EpisodeVisitor and Composer. That still needs a look at how SeriesSeasonsScope builds them. A test should pin down that each season gets a label, that pressing a season passes its number to onSelect, and that the highlighted label matches selected.